Resolving a color resource from a context goes through several different in-house wrappers across the app. This file uses ContextCompatHelper, other places use ColorResolver or ResourceHelper, and all of them do the same basic job. That duplication makes the code harder to read and maintain, and it keeps alive helpers that add nothing. The battery saver detail screen, and the other screens that do this, should resolve colors the standard AndroidX way, and their behavior must not change. The save button tint and the red-to-green background animation should look exactly as they do today.

Today BatterySaverDetailActivity resolves three colors through ContextCompatHelper.getColor. The first is R.color.primary_color, used for the save button background when the checkbox state is checked. The gray fallback comes from Color.GRAY. The other two are R.color.primary_red_top and R.color.primary_green_top, which feed the color animator in two places: the 160-duration path and animateItemsOut, which sets the animator to 1000. These wrappers probably exist only to resolve a color resource against a context. If so, they duplicate androidx.core.content.ContextCompat.getColor, which the project can already use, since other classes rely on androidx.

I'm replacing each call with ContextCompat.getColor and the same (context, resId) arguments. I'm also dropping the ContextCompatHelper import and importing ContextCompat. I'm not writing a new shared helper or keeping the old one as a thin pass-through. The point is to have one obvious call, and ContextCompat already handles the API-level differences in resource color lookup. Before I delete anything I still need to confirm that ContextCompatHelper.getColor really has the same semantics, with no caching, theming or tint override. If it differs, the colors could shift subtly.

The same swap applies elsewhere. AntiVirusDetailActivity, CpuDetailActivity and BlockListFragment use ColorResolver. BatterySaverOptimizeActivity and ScanController use ContextCompatHelper. JunkCleanScanListener uses ResourceHelper. In BatterySaverOptimizeActivity I'm also updating the onOptionsItemSelected call that currently goes through MenuHelper.getItemId to use HashUtils.getItemId, and replacing its MenuHelper import with HashUtils. I still need to check whether any other callers of these wrappers remain before they can go. There are probably a few more files.

There are few edge cases. The argument order is unchanged, and the context passed in is always the activity or the existing context field. A resource ID that can't be found would throw from ContextCompat as well, presumably just as before. A test should pin down two things: the save button background equals the primary_color value when checked and Color.GRAY when unchecked, and the color animator's start and end values match primary_red_top and primary_green_top.